When the password lock is on, the settings screen for a child (Settings_1bActivity) still lets the parent's place-monitoring permission checkbox (permPlaceMonCheckBox) be toggled. The lock is meant to freeze every setting on that screen until the password is entered. This box should be held too, so a locked device cannot have place monitoring switched by whoever holds it.

Settings_1bActivity probably reads MainActivity.PasswordLocked from the preferences and, when it is true, makes its controls non-clickable. The place-monitoring box, permPlaceMonCheckBox, seems to have been left out of that set, so it stays clickable while everything else is locked. The fix I prefer is to add this box to the same lock handling the other controls already use, rather than a separate check in its click listener. That keeps one place deciding what the lock covers, and the box still shows its saved state. I still need to check where the activity applies the lock and that the box's listener does not undo it.

The test should pin down only the visible rule. Commit PasswordLocked as true, start Settings_1bActivity, and assert that permPlaceMonCheckBox is not clickable. It goes in Settings1bTest next to the existing validation tests. It needs assertFalse, which the file does not import yet.